Two menu actions break in real-world conditions. Tapping either link button in the main menu and confirming the dialog can crash, or leave the dialog open, on a device with no app that can open the address. Separately, a user upgrading from an older install, whose settings database holds only the colour-theme table, cannot complete a donation: it is never recorded in the settings. Both cases should behave sensibly. The dialog should close without crashing, and the donation should be counted on top of the old settings, with the other defaults such as field side intact.

The two link buttons, button16 and button17, open a dialog whose confirm button, button14, probably fires an implicit intent directly. When nothing resolves it, startActivity throws, and the dismiss that follows never runs. I want the launch guarded so that a missing handler is tolerated, perhaps with a short notice, and the dialog always closes. Checking for a resolver first would also work. Catching the failure covers both the launch and the dismiss in one place, though, and it matches what Robolectric enforces when activity checking is on.

The donation problem looks like the same flaw just fixed in DB_chars. There, onUpgrade used invalid "if it exist" syntax and never recreated the tables. DB_settings probably has a similar onUpgrade. An install at database version 1, holding only configtablecolor, then either throws or ends up without the donation and field tables. As a result, getDonatList and getFieldSide have nothing to read. I need to look at DB_settings' version and onUpgrade. The upgrade should leave the settings usable, with default rows present so a donation can be added, rather than failing on the first write. I will also close cursors there, as was just done in DB_chars.

For tests, the link test clicks both buttons with activity checking on and asserts that the dialog is gone. The upgrade test builds a version-1 settings.db with just the colour table. It then opens the donation screen with the purchase state set to paid and presses id_bill_but_100. It checks that the donation list reads all zeros with a 1 in the last slot, and that the field side is still 0.